In the "new file" flow of ExplorerActivity, the EditText that holds the file name is called `title`, right next to a dialog whose title is "File name". This makes the create handler confusing to read. The variable should say what it holds, with no change in behaviour.

Inside the new-file click handler, I build an AlertDialog, attach an EditText named `title`, and call setTitle("File name") on that same dialog. Later, the "Create" listener builds the File from prefs' "CurrentPath" plus `title.getText()`. A reader could easily take `title` to mean the dialog's title, or the text content, when it is really the user-entered file name. Renaming it to `name` removes that mix-up. The same clean-up fits the adapter, where `MOrC` and `al` become `key` and `count`.

This is a pure rename. The variable is final, is captured by the inner listener, and I can see no other use in this scope beyond the setInputType, setView and File-construction calls, so those are the only places to update. Because of the rename, `name` must not shadow anything in the enclosing scope. No test is needed beyond confirming that creating a file still uses the typed name and the saved content.